The pull-to-refresh listener on the apply-store coupon screen implements an interface and method with unclear short names (`f.d`, `a_`, `a.h`), not the SmartRefreshLayout refresh-listener API. It should implement the library's public refresh callback, so the code is readable and lines up with the library.

ApplyStoreRefreshListener implements com.scwang.smartrefresh.layout.f.d and overrides a_(com.scwang.smartrefresh.layout.a.h). It forwards every call to ApplyStoreActivity.refresh(). Those names say nothing about intent. I want the listener to implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and override onRefresh(com.scwang.smartrefresh.layout.api.RefreshLayout). The body stays a single call to activity.refresh(). I keep the fully qualified names rather than adding imports, to match the file's existing style.

The interface and parameter type have to change together, otherwise @Override fails to compile. This is not a one-off. The same rename goes through the other refresh listeners, such as RemarkRefreshListener, NewsRefreshListener, GoodsRefreshListener and the customerscreens RefreshListener, so the code base stays consistent. Wherever the activity registers this listener on its refresh layout probably needs a look to confirm it accepts OnRefreshListener. A test should check that an onRefresh call on the listener reaches ApplyStoreActivity.refresh() exactly once.